HonorWallActivity still imports TemplateInfo from com.android.vmalldata.bean and still logs through LogMaker. Sibling screens now use the uikit TemplateInfo bean and AppLog. The activity should follow the same conventions so it builds and behaves like the rest of the shop module.

Right now HonorWallActivity imports TemplateInfo from com.android.vmalldata.bean. When Gson fails to serialize its placeholder list, it logs "initReqParams JsonSyntaxException error:" through LogMaker.getInstance(). Related classes are moving together: EvaluationMediaFragment now imports TemplateInfo from com.huawei.jallevio.data.bean.uikit, and it, the address tasks and InvoiceUtils log through AppLog. If this activity is left on the old names, it probably stops compiling once the old bean and logger are retired.

The change is two swaps. I point the TemplateInfo import at the uikit package and call AppLog.getInstance().error with the same tag and message. I am not touching the try/catch or what goes into the "placeholder" param. I still need to confirm that the uikit TemplateInfo exposes the fields and methods this activity reads. I also need to check that AppLog is already imported or resolvable here, because the import section I am editing has no AppLog import. A test should check that the placeholder JSON built from the list is unchanged.